Stopping a download doesn't actually stop it. When the user cancels, the handler stops writing to the file, but the HTTP input stream is never closed or aborted. The connection is left open, and it may keep pulling the rest of the body over the network before it is freed. Cancelling should drop the connection right away. A finished or failed download should also release its connection cleanly instead of leaking it.

Right now the handler reads the entity's input stream into a file in 1024-byte chunks. It loops while `mStop` is false and the expected length hasn't been reached. On the early-exit and user-stop paths the output stream gets closed, but the input stream never does. That includes an early exit when the file is already complete or stop is set, a user stop, and an `IOException` thrown from `read`. A second problem: `mStop` is a plain boolean set from another thread, so the reading thread may never see the stop request. I'll make it volatile.

For the input stream, calling `close()` is wrong on a cancel. With Apache HttpClient's managed streams, close consumes the remaining body so the connection can be reused, which is exactly the work we're trying to avoid. So I'll add a small `abort` helper. If the stream is a `ConnectionReleaseTrigger`, it calls `abortConnection()`; otherwise it falls back to `close()`. I'll use it on the early-exit branch, after a user stop, and in a catch around the read loop, which also closes the file and rethrows. A normal completion should still call `close()` so the connection can be reused.

A test should check that stopping mid-download aborts instead of draining the stream, and that completion closes normally.